Our Compose screens get their spacing from a helper object named `l_2` in `androidx.lifecycle`. The name says nothing about what the object does, so layout code is hard to read and to search. The helper should have a descriptive name everywhere it is used, and spacing must stay exactly the same.

Today `InvestmentBookValueColumn` pads its `AccountDetailsColumn` horizontally with `l_2.neighbourGap(MaterialTheme, currentComposer, 0).dp`. Other screens use the same object for `rowPadding`, `sectionGap`, `headerGap`, `buttonBarPadding` and similar spacing values. The name `l_2` is unclear and hides that it is a shared set of screen spacing helpers. I am renaming it to `ScreenHelpers` and keeping it in the same `androidx.lifecycle` package. The member names and their (MaterialTheme, currentComposer, 0) arguments stay unchanged, so only the import and the qualifier change at each call site. I prefer this to inlining the values into each screen, which would copy the logic and risk drift.

Every file that imports `l_2` has to move together, or the build breaks. That includes `AccountDetailsContent`, `LinkAccountVerificationContent`, `SubHeaderWithListContent` and others. I will search the whole project for any remaining references. No behaviour changes. A screenshot or layout test should confirm that padding values are identical before and after.